HomeFragment is hard to read and maintain. Its view lookups, lifecycle teardown, context access and string lookups go through short, unclear names, and its two background-work fields have types whose purpose cannot be seen. Nobody can tell at a glance that the fragment stops its update subscription and its install coroutine when it is destroyed. I want the fragment written with the ordinary Android, RxJava and coroutines names so its lifecycle behaviour is plain. The Java click listener that already reads the fragment's binding and state must keep working. Runtime behaviour should not change.

Today the binding is built lazily by looking up each child of the inflated fragment_home layout through y.d_2.a, in a fixed order from banner to title. The id variable is updated before each lookup, so a missing child throws a NullPointerException naming that resource. Teardown happens in an override called L(): it calls c() on updateJob (typed b7.b_2), then walks installJob's o() children calling I(null) on each, then I(null) on installJob itself (typed t0_2), and finally super.L(). Elsewhere the fragment calls a0() to get a context for the ad view and B(...) to fetch the install button label. None of these names say what they do, and that is the whole problem. The behaviour is fine, but nobody can review it.

I read those calls as the standard operations they match. L() is Fragment.onDestroy, a0() is requireContext(), B(id) is getString(id), the update field is an RxJava Disposable whose c() is dispose(), and the install field is a kotlinx.coroutines Job whose o() is children and whose I(null) is cancel(null). I will use those real names directly and not wrap them, because the code already holds exactly these operations. The view lookup I will route through a helper named ViewLookup.findChildById, so the nested null checks read clearly. I keep the nesting and the per-step id tracking, so the "Missing required view with ID:" message still names the first absent child.

Order matters in teardown. Each child of installJob is cancelled before the parent, and everything happens before super.onDestroy(). I keep that order and keep both safe calls, because either field may be null if the fragment is destroyed before any update or install has started. I also keep the binding field order and constructor arguments exactly as the FragmentHomeBinding constructor expects. That class now exposes named public fields such as installBtn and progressBar.

Java code depends on this fragment. DownloadModClickListener calls getBinding(), getString and requireContext on it, and reads its binding through the named fields. I am changing that listener alongside this file, together with the companion binding classes. bindingReady and installJob are probably read or assigned straight from Java somewhere in the download flow. To keep that working without getter and setter calls, I will mark both with @JvmField. I leave updateJob as a normal property, since I don't expect Java to touch it directly, but that still needs a check. The ad view is still built through n2.g_2, whose name is unclear. Only its context argument changes here, and SettingsFragment builds its ad view the same way.

I won't change anything else: the inflation call, the activity-scoped viewModel shared with MainActivity, the per-call ad view and layout listener, and the reset that hides openBtn and progressBar, re-enables installBtn and sets its label. Every call I rename should resolve to the same method it reached before.

A test should check four things. After onDestroy, the update Disposable is disposed and installJob and each of its children are cancelled. A fragment destroyed with both fields null does not throw. Removing any one required child from the layout gives the NullPointerException naming that child's resource. The reset path leaves installBtn enabled with the home_install_btn text. The Java listener should also still compile against installJob, bindingReady and the binding's named fields.